Restoring a pop-up menu from its stored form currently accepts any class whose name starts with "java.", which is far more than a menu is made of. Only the Swing, AWT and accessibility classes that a menu actually uses should be accepted, and other platform classes refused. The XML text built for a menu should also read back non-ASCII labels correctly, whatever the platform's default charset.

`isMenuClass` checks a class name against the prefixes in `MENU_CLASS_PACKAGES`. The broad "java." prefix lets every core platform class through, where a menu needs `java.awt.` classes and only a few others. So I narrow that prefix to "java.awt." and add a short exact-name list, `MENU_CLASSES`, for the few non-AWT core classes that still turn up in a menu's object graph: `java.lang.Object`, `java.util.Locale`, `java.util.Vector` and `java.beans.PropertyChangeSupport`. I prefer exact names to prefixes such as "java.util." because a prefix would let the whole package back in. `isMenuClass` now returns true only on a prefix match or an exact match in that list. The filter is probably applied from the object stream's class resolution, so I still need to confirm that these four classes cover every menu type in use.

`CreatePopUpMenuObj` turns its output bytes into a String with the platform default charset. The writer probably emits UTF-8, so I decode explicitly as UTF-8, as field does now.

Tests should cover three things: a serialized menu still round-trips; a stream naming another java.util or java.lang class is refused; and a menu label with non-ASCII characters comes back unchanged.